The item blacklist command should accept the plural form as well, so `/blacklist remove items <name>` removes just that one entry and confirms with "Removed <name> from blacklist." Users naturally type "items", and removing a single entry needs to work and be tested, not only clearing everything.

Today the blacklist test adds everything through the search click ("Added ALL to blacklist."), checks that VOID, JERRY and the two aspect entries are in `TFMConfig.getItemBlacklist()`, then clears it all with `/blacklist remove item ALL`. Nothing checks removing one named entry, and nothing checks the plural "items" keyword on the remove path. I probably need to look at the command handler to see whether "items" is routed the same way as "item" under remove. If it isn't, the fix belongs there, so both spellings reach the same removal code rather than a second copy of it.

The test step goes right after the add-all check, while VOID is known to be present. It waits for the exact reply "Removed " + VOID + " from blacklist." The clear-all step still follows, so the final `isEmpty()` assertion stays meaningful. Clearing must also still work when one entry is already gone. The "no_such_thing" lookup message stays as it is.